In the SKU selector, specification tags that no remaining SKU can satisfy should look and behave as unavailable, and the others as available. The tag layout reads enable state from a shared model property, so specifications must expose their availability that way.

Today `SkuSelectorHelper` computes an `enable` flag for every spec and pushes it through `spec.setEnable(...)`. It does this in both selection branches and in `handleSpecSelectedNothing`, which enables a spec only if `allEnableSpec` contains its id and then clears `isSelected`. The tag layout decides each tag's `isEnabled` from `DisableTagModel.isEnable`, defaulting to true when the data is not that type. `Specification` therefore probably needs to carry availability as an `isEnable` property from that interface rather than through a standalone setter. If a separate `setEnable` function were kept next to such a property, it would probably clash with the property's generated setter. So I switch the three call sites to property assignment and leave the matching logic untouched.

The `Specification` model still needs to implement the interface; I need to check that. Other callers of `setEnable` also need a look. A test should pin down that after a selection, specs with no matching SKU end up with `isEnable` false. It should also check that clearing the selection restores exactly the specs in `allEnableSpec`. Finally, it should confirm that the layout's `refresh()` then shows those tags as disabled.